The address list adapter is hard to read and maintain. Its view holder fields, response variables and the delete background task have names that say nothing about what they hold or that are plainly wrong: the delete task talks about a "retailer" when it deletes an address. The code is also cluttered with casts that do nothing, and a bare numeric mode is passed when opening preferences. Please tidy the naming and remove the noise so the adapter says what it does. Nothing should change for users: binding, ordering, delete and error messages must behave exactly as now.

The adapter binds each address card in onBindViewHolder. It pulls two TextViews from the holder as info_text and info_text1 and keeps them in locals named textViewName and textViewName1. One shows "firstname lastname" and the other shows the composed company, city, region, telephone and postcode block. The holder names come straight from the layout ids R.id.info_text and R.id.info_text11, which tell a reader nothing. The order flow posts to Config.orderApI and keeps the result in responseder. It then reads the created order into responseder2 to get increment_id. The delete path starts a task called DeleteRetailer, though it deletes an address by entity_id. None of these names match what they hold, and that is the whole need here.

I will give the holder fields and the bind-time locals names that describe their content: one for the name and one for the address. The first order response gets a name that says it is the order response. The follow-up read gets a name that says it is the created order. The inner AsyncTask becomes DeleteAddress, with its constructor renamed to match. Its one call site in the delete click handler must change with it. It is an inner class, so other files probably don't use it, but I'll search the project to be sure. I leave the layout ids alone. Renaming them would mean editing XML and any other users of that layout, which is a bigger job than this cleanup needs.

Several casts are redundant. getJSONArray already returns a JSONArray, and getJSONObject(x) already returns a JSONObject, so the cast on errorJSONArray and the cast in the error loop can go. The casts on findViewById in the holder constructor are only redundant if the project compiles against an SDK level where findViewById is generic. That is probably true, but I need to check compileSdkVersion before I drop them. If it is too old, the assignments won't compile. The cast on the result of remove(position, dataSet) can go only if that helper already returns JSONArray. I still need to look at its signature. If it returns Object or something wider, the cast has to stay.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. They have the same value, so the "Addressbutton" store is read exactly as before and the stored "address" key still decides whether the deliver button shows. Context is already used as a field type in the holder, so the import should already be there.

Behaviour has to stay identical. The error check still does a substring test for "error" on the whole response JSON. The messages.error entries are still numbered as "1. ...\n". The order number is still the last path segment of the location. The delete task still treats any non-null result as success, removes the entry at position and resets checkedPosition when it matches. I am deliberately not touching any of that logic in the same change. Mixing a rename with behaviour fixes would make the change harder to review.

Since this is a pure refactor, testing should show that nothing moved. A card must still show the full name on the first line and the composed address block on the second. Deleting a non-default address must still remove exactly that row and clear the checked state when it was the checked one. An order response with messages.error must still produce the same numbered dialog text. A successful order must still show the increment_id reference. A clean compile is the first check, because it catches both a missed rename and a cast that was not actually redundant.